The location-settings callback on the installation request screen is written against types and methods whose names are unclear, not against the Play services location API and the AndroidX activity-result API that the rest of the screen uses. It is hard to read and does not fit the fragment's fields and launchers. When the settings check fails with an error that no system dialog can fix, the handler casts the error blindly and can crash. The callback should behave as it does now, but on the public API, and a failure that cannot be resolved should leave location updates unstarted without crashing.

This class handles two results. One is the completion of the location-settings check. The other is the result of the system dialog that the check may launch. In the dialog path, a result code of -1 (RESULT_OK) starts location updates on the main looper, and any other code does nothing. In the task path, it reads the result and, if that succeeds, requests updates the same way. If reading throws, it catches the exception, casts it to a narrower type, pulls an intent sender out of it and launches the fragment's gpsSettingsLauncher. All of this is written against names like d7.h_2, i7.b_2, s7.d_2, o6.a_2 and o6.e_2, with single-letter methods such as d, h, i and the field chain l.o. What they mean is unclear.

The fragment is moving to the public types. Its fusedLocationClient becomes a FusedLocationProviderClient, locationCallback is the Play services LocationCallback, and gpsSettingsLauncher is registered with ActivityResultContracts.StartIntentSenderForResult. So this callback has to speak the same vocabulary or it will not line up with those fields. The natural mapping is OnCompleteListener<LocationSettingsResponse> for the task side, with its onComplete method. Task.getResult(ApiException.class) replaces the opaque throwing getter, requestLocationUpdates replaces d, and ResolvableApiException.getResolution() gives the pending intent.

The catch block needs more than renaming. It catches the broad exception type and then casts unconditionally to the resolvable subtype. A plain ApiException, for example when settings cannot be changed on this device, would throw a ClassCastException from inside the completion listener. I'd rather check with instanceof ResolvableApiException and return early otherwise. Nothing is launched and no updates start, which matches what a cancelled dialog already does. I considered catching ResolvableApiException directly. But getResult is declared to throw ApiException, so catching the base type and narrowing keeps the compiler happy and makes the skip explicit.

For launching, I'll use IntentSenderRequest.Builder(intentSender).build() rather than the four-argument constructor. The old call passed a null fill-in intent and zero flags, which are probably the builder's defaults, so behavior should not change. The builder is the documented way to construct the request and does not depend on constructor arity. The ActivityResultCallback side keeps its -1 check and main-looper delivery. Only the client and callback types and the method name change, and the existing comment about the main looper letting the callback touch views still holds.

Other pieces need to move together. The fragment's field types and launcher registration have to match, which is happening alongside this. Anything else that holds the old location callback or client type probably needs a look too. The unused local int i = InstallationRequestFragment.ANY_ID stays as it is; it is harmless.

A test should mock the Task and the client. When getResult returns a LocationSettingsResponse, requestLocationUpdates must be called once with the fragment's request, its callback and the main looper, and the launcher must not be touched. When getResult throws a ResolvableApiException, the launcher gets an IntentSenderRequest that carries the resolution's intent sender, and no updates are requested. A plain ApiException should produce neither call and no crash. On the dialog side, result code -1 must start updates, and a cancelled result must start nothing.